When a local folder is scanned into a virtual podcast, files whose document type the system cannot report are dropped, even when their names clearly mark them as audio or video, such as .mp3 or .mp4. Those files should be recognised from their file extension and become episodes.

In VirtualPodBuilder the episode's media type comes from MediaType.parseMediaType(documentFile.getType()). If that gives MediaType.UNKNOWN, a fallback block runs, but it only sets the media type back to episode.getMediaType(), which does nothing. So any file the document provider reports with no useful MIME type stays UNKNOWN and fails the AUDIO/VIDEO check that decides whether it becomes an episode. The fallback should get a MIME type from the file's extension instead. I'll use Android's MimeTypeMap: getFileExtensionFromUrl on the url (already used for the episode notes), lower-cased with Locale.ROOT so "MP3" and "mp3" map the same way, then getMimeTypeFromExtension, and pass the result to parseMediaType.

I need to check a few things. Locale must already be imported in this file. getFileExtensionFromUrl is strict about which characters it accepts and returns an empty string when it finds no extension, so getMimeTypeFromExtension can return null. parseMediaType therefore has to accept null and map it to UNKNOWN; I still need to confirm that it does. A test should check three cases: an unknown document type with an ".MP3" name becomes AUDIO, ".mp4" becomes VIDEO, and a name with no extension stays UNKNOWN and is skipped.